WsChannelServiceTest can fail depending on which Robolectric tests ran before it in the same JVM. WsAppManager's channel adapter is process-wide and can still be waiting on a binding from an earlier test's Application. Each test should start from the state a fresh app process would have.

WsAppManager is a singleton held in a static, so it outlives each test's Application. Robolectric builds a new Application for every test. If an earlier test, such as the new ArticleApplication test that checks the push channel binds WsChannelService, already loaded the adapter, then mAdapterLoaded stays true. The adapter is then not loaded again for the current test's Application. Instead it keeps waiting on a binding tied to the old one, so WsChannelServiceTest sees stale state. In the real app this cannot happen, because there is one process and one Application.

Adding a reset hook to WsAppManager would change production code just for tests. I would rather clear mAdapterLoaded by reflection at the start of setUp, before RuntimeEnvironment.getApplication() and before the WsDepend is installed. This matches the reset the ArticleApplication test does. setUp now has to declare throws Exception. Whether other fields in WsAppManager also carry state across tests still needs a look. The existing tests should then pass whatever the test order.